Several Robolectric UI test classes each carry their own copy of the same setup: copying the asset databases the way the app does at start, resetting the shared view-model factory, starting the androidx startup provider, and building the launcher and waiting for its splash copy. The copies drift apart. OldScreensTest, for one, never copies the databases. The tests should share one app-start routine and one launcher routine, so every class starts the app in the same way.

Right now SpreadPlacesTest and ActionBarTest each have a @Before that runs StartPredefinedInitTask.copyDatabaseIfNeeded. It then polls isCopyDone up to 100 times with 50 ms sleeps, clears the private static _instance of ViewModelProvider.AndroidViewModelFactory by reflection, and sets up InitializationProvider under the "zennetro.tarotdivinations.androidx-startup" authority. The factory reset matters because the shared factory keeps an earlier test's Application. OldScreensTest does only the reset and the provider setup, so its start state differs from the other two. Two classes also define an identical private launcher(). It builds StartScreenActivity, gets the activity's StartPredefinedInitTask view model, waits on its isCopyDone flag and then idles the main looper.

I'll move both routines into the shared test helper file as top-level functions, next to tap, barItem and the others. appStart() takes the application context from ApplicationProvider, since no test field is in scope there. launcher() can't call each test's private idle(). I'll inline the same loop instead: ten rounds of idleFor of 100 ms with a 10 ms sleep. That matches the idle() in SpreadPlacesTest and ActionBarTest. OldScreensTest's own idle() differs, but it doesn't use launcher, so this makes no difference. Each @Before becomes a call to appStart(), and the now-unused imports go.

One edge case: the poll gives up silently after 100 tries, just as before, so a slow copy still shows up later as a missing-data failure. OldScreensTest now copies the databases too, so its tests should still be run to confirm they pass with the extra setup.